On the public worker order list, a failed refresh or load-more leaves the pull-to-refresh spinner stuck, so the list can't be pulled again. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should recover after a failure, as the personal order list already does.

Right now WorkerPublicFragment only reacts in onJsonSuccess, where the list is filled and the refresh presumably finishes. When the request fails, either because the business status is a failure or because the transport fails, nothing calls listView.onRefreshComplete(). The PullToRefreshListView stays in its refreshing state and ignores further pulls. The load-more path has probably already incremented pageNum before it sends the request, so after a failure that page is lost.

I'll override both dealBizFailuer and onFailure, call super in each, roll pageNum back only when it is above 1 so a failed first-page refresh can't push it below the first page, and then complete the refresh. This mirrors what WorkerPersonFragment probably does, so I'll check that fragment's handling to keep the two consistent. The existing test that checks a list can be pulled again after a failed refresh should now include WorkerPublicFragment next to WorkerPersonFragment.